When a text layer is restored from saved info, its lock state is applied from that info, so a layer can come back locked and refuse dragging or editing. A new layer should always start unlocked so the user can move and adjust it right away.

Right now `setTextInfo` has a branch for new layers (update false). It positions the view from the info with `setX`/`setY` minus padding and `setRotation`. It also sets `touchEnabled` from `setTouchEnabled(info.getIsUnlocked() != 0)`, so the lock flag saved in the info decides whether touch works on a freshly placed layer. If that saved value is zero, the new layer arrives locked. I'll stop applying the info's lock flag in that branch and note in the method's doc comment that a layer starts unlocked.

The edit path (update true) already leaves the lock state alone, and it stays that way. I still need to check where `touchEnabled` gets its starting value. It should default to enabled, probably in the constructor or field initialiser, or a new layer could end up locked by some other path.

Other callers that read `getIsUnlocked` probably need a look too, in case they expect the dialog to honour it. A test should build a new layer from info whose unlocked flag is zero and confirm it still responds to drag.